The review screen's composable code refers to Compose runtime and Kotlin types through opaque short names such as j1.n2_2, w2.p0_2, z1.Modifier, rz.Function0, and j1.ComposerImpl. This makes the code hard to read and hard to check against the library APIs. The same cleanup is being done across the related screens, and this file should follow it. It should import the real types: the Compose composer, State, MeasurePolicy, Modifier, and Kotlin's Function0. Behaviour must stay exactly as it is. Only the type names should become readable.

Today ReviewComposables imports composer, state, layout and function types under unclear package aliases. In the rank badge code, the measure policy returned by p_2.d(z1.b_2.e, false) is typed as p0_2. In the reviews list, the value returned by s_2.k(reviewsViewModel.stateFlow, composerImpl) is typed as n2_2, and its getValue() result is tested against ReviewsLoaded. The sibling files in this cleanup (TopicStateContent, StateContent, MessageActionLambda) already map these same aliases to real names. n2_2 becomes State, p0_2 becomes MeasurePolicy, and z1.q_2 becomes Modifier. I'll apply that same mapping here so the code base is consistent.

My approach is to change only the imports and the two local variable declarations. A wider rename of helpers like p_2.d, s_2.k or companion n_2 is out of scope. Those names stay as they are, and j1.RecomposeScopeImpl, j1.l_2 and j1.s_2 keep their current imports. The method calls themselves do not change: startRestartGroup, Q, h, l and the field T. So the real ComposerImpl and Composer must provide the same members that the old aliases did, and I need to confirm this compiles against the real classes.

One edge case is that names like z1.n_2 and z1.b_2 stay imported from z1 while Modifier moves to androidx.compose.ui. Calls such as f0.c_2.A and z1.a_2.c must still accept and return the new Modifier type. This is a type-only change, so a test should show identical behaviour: the rank badge still renders with its background and shape, and the refresh indicator still appears only after the state becomes ReviewsLoaded.